scrollview1 stops about 2% of the view height lower than its layout comment promises: 3% above panelinfo's bottom instead of 5%. Its height should leave the intended 5% margin, as the comment says, so the layout's bottom spacing comes out right.

The layout places scrollview1's top at hsvphoto's top plus its height plus 0.02*View_Height, which leaves a small gap below the photo strip. The height is computed as panelinfo's height minus hsvphoto's top-plus-height, minus 0.05*View_Height. That subtraction ignores the 0.02 gap already added to the top. So top plus height ends at panelinfo's height minus 0.03*View_Height, not the 5% margin the comment describes. The fix is to subtract the same expression used for the top, including the 0.02 term. Then the bottom edge is panelinfo's height minus 0.05*View_Height. I could hard-code 0.07 instead, but reusing the top expression keeps the two lines visibly in step if the gap changes.

The comment's warning still holds, and slightly sooner: the height goes negative if hsvphoto ends too low. I leave that behaviour unchanged. A test should check that scrollview1's top plus height equals panelinfo's height minus 5% of View_Height.